The event posted when the transparent status bar setting is toggled has an unclear name, `SkinChangedEvent2`. It is easy to confuse with the real `SkinChangedEvent`. Give it a name that says it means "status bar style changed", so subscribers and future readers can tell the two events apart.

In SetupMoreActivity, toggling the status bar option calls `StatusBarUtils.refresh()` and then posts `SkinChangedEvent2` on the app bus. The activity's own subscriber catches that event and calls `applyStatusBarStyle()`. MainActivity, FormsFragment, AccountFragment and FundFragment also react to it, by reapplying the style or fixing title padding. MainActivity imports both `SkinChangedEvent` and `SkinChangedEvent2`. The "2" suffix says nothing about what the event means, and it invites mixing it up with the skin event.

I'll create a new empty event class, `StatusBarStyleChangedEvent`, rather than reuse `SkinChangedEvent`. Reusing it would trigger the skin-related handling, such as the tab colour updates in MainActivity, when only the status bar changed. Every post and every instanceof check has to move to the new name in the same step. Otherwise a stale subscriber quietly stops receiving the event. The old class can probably be deleted once nothing references it, but I still need to search for other users first. A test should check that toggling the setting still makes each subscriber reapply padding and status bar style.